The vertical gravity type that element mappers resolve from an element's `Gravity.getV()` carries a vague, numbered name, `Alignment3`. Its purpose is unclear at each use site. It should be renamed to say it is vertical gravity, matching `HorizontalGravity`, so the mapper code reads plainly.

Now, `CheckboxElementMapper` resolves vertical gravity by looping over `Alignment3.values()`. It matches `name()` case-insensitively against `gravity.getV()` with `StringsKt.equals(..., true)` and falls back to `Alignment3.TOP` when nothing matches or gravity is null. The horizontal side does the same with `HorizontalGravity` and defaults to `LEFT`. The numbered name hides the fact that this enum is the vertical counterpart. I'm renaming the type to `VerticalGravity`, not adding a wrapper or alias, because the enum values and the lookup logic stay exactly as they are.

The same loop appears in `SliderElementMapper`, `QuantityElementMapper`, `FrameContainerFactory`, `BadgeButtonMapper`, `RadioButtonElementMapper`, `ListElementHandler` and `ElementMapperRegistry`. Each of them has to switch to the new name, including the `Companion` reference in `ListElementHandler`. The enum declaration and any other references still need a check. Behavior should not change. A test should confirm that "center" in any case resolves to its constant, and that a null or unknown value still yields `TOP`.